The activities compare server error codes against bare numbers: 5 means no data and -1 means a network failure, and the same values are repeated across many screens. These should read as named, shared meanings so each check is clear and consistent everywhere. The cleanup also drops needless temporary variables. Behaviour must not change.

In InformationActivity the load handler reads "err" from the result map. It shows "暂无数据" and clears the click listener when the code is 5. When the code is -1 it also toasts "网络连接失败" first. RankingFragment, BusiProductActivity, SearchBusiProductActivity, ShowProDetailActivity and ShowProductActivity repeat the same literals. I'll compare against BelvatixConstant.NO_INFO and BelvatixConstant.NET_FAILED instead. BelvatixConstant already holds the server host, so it is the natural shared home. This only works if NO_INFO equals 5 and NET_FAILED equals -1, so I still need to check how they are defined. BelvatixUtil.checkMapErr should also be looked at to confirm it returns these same values.

While I'm in loadClick, I'll return the anonymous OnClickListener directly rather than holding it in a local first. Nothing behaves differently. A test should pin down the footer text and listener state for codes 5 and -1, plus the retry-same-page behaviour on an empty list.